The wallpaper service and the two settings screens use bare literals where Android already provides named values. Colours are raw ARGB hex numbers, and every shared-preferences lookup passes a plain 0 as the mode. Readers must decode these numbers to know what they mean. We want the same colours and the same private preference files, expressed with the platform's named values so the intent reads at a glance. Behaviour must stay unchanged.

In the wallpaper engine, TestPatternEngine's constructor sets the paint colour to 0xffffffff, and drawPattern clears the canvas with 0xff000000. The constructor also opens the "background" and "MyPref" preference files with a mode of 0. Galleryac and Setting open "background" the same way. Nothing is broken. The problem is readability: a reader has to know that 0 means private mode and decode the hex to see opaque white and black. I'll use Color.WHITE and Color.BLACK, which means importing android.graphics.Color. I'll use MODE_PRIVATE, which the service and activities get from Context without an import.

These are pure renames to equal constants. Color.WHITE and Color.BLACK are the same ints as the hex literals, and MODE_PRIVATE is 0, so drawing and preference storage should behave exactly as before. The listener registration and the "backpos" default of 2 stay untouched. I could have declared local constants instead, but the platform names already say everything and stay consistent across the three classes. Keeping Setting and Galleryac in step matters because they share the "background" file with the engine. I'll leave the other literals, like stroke width and bubble positions, for now. No new test is really needed. A quick check that the wallpaper still renders over a black clear with white strokes, and that a background chosen in Setting still reaches the engine, is enough.